The Robolectric tests run many test classes in one process, but the app builds its Room database helpers only once per process. Each test gets its own files, so later tests can end up with a database handle left over from an earlier test. Picasso's singleton is already reset before each test, and the database helpers need the same fresh start.

Several test classes also repeat the same small pieces: logging a member in and out, starting a single-fragment screen with extras, and reading the last toast's text. These should live in one shared place so every test behaves the same way.

Before each test, the base test class sets the device id. It then uses reflection to clear Picasso's private `singleton` field, because the app sets that once per process. `NewsInfoDataBaseHelper` and `MemberDataBaseHelper` probably cache their Room instance the same way, in a static `cachedInstance` field. That instance is tied to the first test's files, so later tests in the same process may keep using it. I will reset all three fields with the same reflective null-out, looping over pairs of class and field name. I could add a reset method to the app's helpers, but that changes production code only for tests. Reflection already sets the pattern here, and a renamed field fails loudly with NoSuchFieldException rather than silently.

The second need is the duplication. MemberTest, PeopleTest and LoginTest each have their own @After that clears `MainActivity.userMid` and `userToken`. Each also has some mix of a toast reader and a `single(...)` launcher for SingleFragmentActivity. I will move one @After `logOut` into the base class, which means the subclasses must delete theirs. In Kotlin a subclass cannot redeclare a non-open member with the same signature. PeopleTest's private `logIn()` with the seeded m1001 member becomes a protected `logIn` whose default is that member and which can take another pair. MemberTest's @Before named `logIn` registers a fresh member, so I rename it to `logInAFreshMember` to keep it apart from the inherited helper.

The shared `single` has to satisfy every caller. It builds the Intent against the application context with the activity's class, keeps Boolean extras as Booleans and sends everything else as strings. It returns the controller after `setup()`, because PeopleTest used the controller. The MemberTest and LoginTest calls therefore gain `.get()`. LoginTest's own `single(intent: Intent)` overload stays and does not clash, since it takes an Intent rather than pairs. The shared `toast()` is null-safe, so PeopleTest's non-null chain becomes a plain comparison that fails cleanly when no toast appeared.

To check the result, the existing tests should still pass once they rely on the base helpers. Running the classes back to back in one process should show that each test sees its own database and not a leftover one. After any test, the member id and token should be empty again.